The task-guide step views in the hybrid page still size their guide image with a screen-height helper from the mobile base UI library, while other code has probably moved to the shared DensityUtils helpers. The step views should use the shared helper and keep the same image height. A missing guide image in a step layout should fail at once with a clear error, not a later null crash.

Today createStepView inflates the step layout, looks up iv_guide with findViewById and sets its height to the screen height divided by scale, which is 375f / 667f. So a 1334 px screen gives about 2372 px. The height comes from DisplayUtil.screenHeight. createStep1View then finds the same view again to choose the smart-program or H5 image. I want this file to depend on DensityUtils.getScreenHeight instead. The formula stays as it is, so the image should come out the same size, as long as both helpers report the same screen height. That still needs a check: one of them may leave out the status or navigation bar. If DisplayUtil is not used anywhere else, the module's dependency on it can probably be dropped too, but that needs a look.

While I am in these lookups, I want a missing iv_guide to fail fast. With findViewById, a layout without that id only breaks later, when layoutParams is read on a null view. requireViewById throws right away, with a message that the ID does not reference a View inside this View. View.requireViewById needs API 28, so I have to check minSdk; if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate each step and assert that the guide image height equals the screen height divided by scale.